When a request fails at the network level, or the server answers 200 with a body that isn't a JSON object, HttpClient's caller never hears about it, or it gets an exception instead of a clean failure. Every request should end in exactly one callback, either success or failure, so the game can react instead of hanging.

Right now `onFailure` only prints the stack trace, so the `HttpCallback` is never called and the caller waits forever. On a 200, `JSON.parseObject(content)` probably throws on something like `<p>`. The existing null check, which calls `onFail("invalid response:...")`, then never runs, and the exception escapes the OkHttp callback instead. I'll forward network failures as `onFail("network error", e.getMessage())`. I'll guard the parse with `JSON.isValidObject(content)` and fall back to null so the existing invalid-response path handles it. I prefer that to wrapping the parse in try/catch because it reuses the branch that is already there. For non-200 codes the body is never read, so I'll close the response before reporting `httpcode:` to avoid leaking the connection.

The test should reuse one callback across cases. It should add a `<p>` reply that expects `invalid response:<p>|null`. Then it should stop the server and check that a later send reports a message starting with `network error|`.